When the system restarts the service after killing it, onStartCommand receives a null intent and the service crashes. Also, after the service is destroyed, the polling loop keeps running and can still pop the overlay for a limited app. A restart should be a quiet no-op, and a destroyed service should stop reacting.

onStartCommand declares its intent as non-null Intent. A sticky restart passes null, so Kotlin's parameter check throws before the body runs. The body already treats a missing action as an empty string, which falls through to the no-op branch. So making the parameter nullable and reading intent?.action is enough. The return value on that path stays as it is, probably START_STICKY. Separately, onDestroy dismisses the reveal view. The polling loop is still posted on mHandler, so it keeps firing and can show the confirm window for a foreground limited app. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears it. As I understand it, onCreate starts polling again when the service is recreated, so nothing restarts it by hand.

A test should kill the service, then call onStartCommand with null and expect START_STICKY with no throw. It should then call onDestroy, bring a limited app to the foreground, and assert that no confirm window appears.